The HDMI-in settings fragment sizes its rotation-angle popup with a dp-to-pixel helper that lives in a class called Md5Util. That is a misleading home for a screen-density conversion. The angle popup should get its width and height from the project's proper density utility, matching the other LCD setting fragments, while keeping the same dp sizes.

In LcdHdmiInSettingFragment, the angle picker builds an ItemSelectMenuPopup and sets its width to 120dp and its height to 162dp. Both values go through Md5Util.dpToPx(getSafeContext(), …). A hashing-named utility doing density conversion is confusing. The sibling fragments (EWatch, Button, Timer) are moving their popup and corner-radius sizing to DensityUtils.dp2px, so this fragment should use the same helper. The alternative is to keep Md5Util and only rename the method, but that leaves the conversion in the wrong class.

The change here is small. I swap the import to util.DensityUtils and call dp2px with the same context and the same 120 and 162 values. The popup's showItems call and anchor placement stay as they are. I should check that dp2px returns an int that setWidth and setHeight accept, and that it rounds the way dpToPx did, so the popup size does not shift by a pixel. A test could assert that the popup's width and height equal 120dp and 162dp scaled by the display density.